The Fabric server start-up tests do not cover two config-driven behaviours. The first is that with the mannequin feature turned off, running "summon brecher_backport:mannequin ~ ~ ~" from the server console is refused with a "Mannequin is disabled" message and no entity is summoned. The second is that setting the pale_garden biome abundance to "expanded" in worldgen.json actually puts every expanded-preset climate row into the overworld's climate table. Both behaviours depend on mixins that only take effect inside a real started server, so a regression in either could go unnoticed today. Add coverage for both cases.

The test class already boots a real Fabric server through FabricServerHost. It writes config files with HostTestSupport.writeConfig and captures console output with HostTestSupport.captureOutAndErr, and a counting helper sits near the end of the class. What it lacks is any check that the feature toggles and worldgen config reach the game's own code paths. The mannequin refusal probably lives in a mixin on the summon command, and the biome abundance is applied by a mixin that wraps the overworld climate listing. Both are woven only inside a launched game, so a plain unit test on the config classes would prove nothing. They have to be exercised through the host.

For the mannequin case I follow the pattern the class already uses. I write a config with features.mannequin set to false and run the host with a console reader that feeds a single summon line. Then I check that the captured text contains "Mannequin is disabled" and does not contain "commands.summon.success". The negative check matters because a mixin could log a refusal while still letting the entity spawn.

The climate case is harder, because the assertions need game classes that are loaded inside the server's class loader. Instead of asserting from the outer test, I use FabricServerHost.callInside to invoke a static method on this class within the host. I write worldgen.json as a sibling of HostTestSupport.CONFIG with schemaVersion 1 and biomeAbundance.pale_garden set to "expanded". I delete that file in a finally block so later tests see default worldgen. Inside the host, the method starts the server, builds a fresh overworld parameter list with new class_6554(), and collects its method_38185 output into a list of Pair objects. It then checks that every ClimateReplacement in PaleGardenClimate.presets().get(BiomeAbundance.EXPANDED) shows up as Pair.of(parameters, targetBiome).

I compare against the preset table rather than hard-coding rows, so the test follows the preset if it is tuned later. The comparison relies on parameter points and resource keys having value equality, which Pair equality needs; that is worth confirming. I also need to confirm that callInside accepts an empty parameter-type array and propagates assertion failures from inside the host. No production code changes. This adds tests only, plus imports for Pair, the list types, and the climate classes.